Choosing a variant value on the PDP V2 product page should work the way it does elsewhere. A tap should resolve the current selection to one variant child, refresh the displayed variant options and load that child's product details. Today the shared variant-selection action only works with the older variant manager, so the PDP V2 screen cannot reuse it for its own variant selector and variant taps there go nowhere.

The shared `onSelectVariantData` action takes a `VariantManager`. In the branch where a child is picked directly, it copies `selectedAttributes` into `previousAttributes`, then calls `selectVariant(it)` and `updateSelectedAttributes(data.identifier)`. In the enabled path it calls `updateSelectedAttributes()` and keeps the first child that matches every selected value. The PDP V2 view model holds a `PdpVariantSelector` instead, so it cannot pass its selector to this action. On that class, `recordSelectedAttributes` and `filterChildren` are private, and its refresh step is `updateState`. I could write an adapter that wraps the selector as a `VariantManager`, or copy the action into the view model. Both would keep two selection flows that drift apart. Pointing the action at `PdpVariantSelector` directly is simpler. It means making `recordSelectedAttributes` and `filterChildren` public, and mapping `selectVariant` to `recordSelectedAttributes` and `updateSelectedAttributes` to `updateState`. The parameter can keep its name.

There are edge cases to keep in mind. `recordSelectedAttributes` only adds or overwrites entries, so an attribute the child lacks keeps its earlier selection. A null child records nothing. In the enabled path, no match means the selection becomes null and no callback fires. Any other caller that still passes a `VariantManager` needs a look, and the renamed fields on the display and selection data types need matching updates. A test should check three things. A direct pick records the child's attributes and reports its `unitId`. Unrelated earlier selections survive. An unmatched enabled selection does not invoke the callback.